Every channel in the StatueType enum carries the same code, 0. A lookup by code can therefore never return anything except YW. Passing 1 expecting YYB, or any other channel's number, quietly yields YW. Each channel needs its own distinct code, so that selecting by code gives back the intended channel and channel-specific SDK behaviour can actually be reached.

Right now every StatueType constant, from YW through MIGU_TV, is built with a code of 0, and the Javadoc says it plainly: select returns YW for 0, falls back to YW for anything else, and YYB is never returned. So the code field carries no information and a lookup by code can't tell the channels apart. The cause is just the constructor arguments. I'd rather not switch callers to ordinal() or name() instead, because the enum already has a code field and a select method built around it. The smallest correct fix is to give each constant a distinct code. I'll number them in declaration order starting from YW's 0, so YYB becomes 1 and so on up to MIGU_TV at 21, and I'll rewrite the Javadoc to match.

The fallback for an unknown code should still land on YW. I'm inferring that from the old comment, so I'll check select's body to make sure it really does that. I also need to look for any caller that passes 0 for a channel other than YW, or stores codes somewhere, since those would now resolve differently. A test should check that select returns each constant for its own code, that 0 gives YW, and that an out-of-range value like 22 or -1 falls back to YW.